When a level ends, the game loop builds the next level and swaps Starship.level while the GL thread may still be partway through drawing a frame. That frame can then read the new level mid-draw, which can cause glitches or crashes at the level change. A frame that has started drawing should finish with the level it began with. The level change should happen only after that frame is done.

The game loop and the renderer's onDrawFrame run on different threads. Both read and mutate shared static state, such as Starship.level, and nothing orders them. So when gameLoop notices the level's scroll has run out and makes the next Level, the GL thread can be mid-frame and see the old level early in the frame and the new one later. The smallest fix is to make both gameLoop and onDrawFrame synchronized on the Starship instance. A frame then runs to completion before a loop step can start, and a step finishes before the next frame begins. Guarding only the Starship.level assignment with a lock or volatile is an alternative. It would not help, because the frame itself touches many other fields the loop also changes. Holding the renderer's monitor for a whole frame slows the loop a little, which seems acceptable. I also want to check that nothing called from inside either method waits on the other thread, since that could deadlock.

The test should pin down the ordering. I'll run onDrawFrame on its own thread with a GL10 proxy that stalls for 500 ms on its first call and then records Starship.level. I'll set scrolly to 8800 so that one loop step ends the level, and call pasos(1) once the frame has begun. The test then asserts that the frame saw the old level and that the level did change afterwards.